Two problems show up in the intercity booking tab's action view. First, when a price calculation fails, the view offers a retry. If a later retry succeeds, the retry prompt stays on screen and the action panel never comes back, so the passenger cannot book without leaving the screen. Second, a coupon whose minimum spend exactly equals the order total is sometimes dropped as though the total fell short. For example, a 150.7 total loses a coupon with a 150.7 threshold. A successful retry should restore the panel, and a total that exactly meets a coupon's minimum should keep the coupon.

In `SfcActionView.init`, the calculation callback handles a failure by disabling the button and making `priceLoadFailed` visible. On success with a non-null `travelOrderPrice`, it re-enables the button through `setActionBtnState(true)` and repaints the texts through `setPriceAndCouponText()`. Nothing in that success branch switches the visible view back, so the retry prompt stays up after a good price arrives. The fix belongs in that branch. When the price is non-null and `priceLoadFailed` is currently visible, I call `showActiveView(SfcActionView.SHOW_ACTION_PANEL)`. Guarding on the failed view's visibility avoids forcing the panel into place on every ordinary recalculation, where some other view may be active on purpose. The null-price case keeps its current behaviour, and I update the `init` Javadoc to describe the restore.

The coupon problem comes from how the threshold is compared. Both `setPriceAndCouponText` and the special-discount loop build the total as `new BigDecimal(totalPrice)`. That constructor takes the exact binary value of the floating-point number, and for a decimal like 150.7 that value sits slightly below 150.7. So `validPrice.compareTo(...)` sees the threshold as above the total, and the coupon is dropped or skipped. `BigDecimal.valueOf` goes through the number's decimal string, which gives 150.7 and compares equal. I make that change at both call sites so the regular check and the special-discount check stay consistent. A tolerance or rounding scale would also work, but it would invent a precision rule the code does not otherwise have. I still need to check what type `getTotalPrice` returns. If it is a float widened to double, `valueOf` would still see the widened binary tail, and the test below would show that.

For edge cases, a total just under the threshold must still drop the coupon, as the existing comment's 49.9 against 50 example says. A null `validPrice` still means no threshold. The special-discount path still skips a coupon only when the threshold is strictly above the total.

For tests, I add a small helper that builds an `SfcActionView` on the activity, calls `init` with a manager, and runs the manager through every step up to `HAS_PASSENGER_SELECTED_STEP`. I also add a `text` helper for reading TextViews. The retry test uses a route whose price fails, waits for `price_load_failed` to become visible, switches to a route that prices at 100.0, and clicks the retry. It then waits for `total_money` to read ￥100.0 and checks that the retry view is gone and `action_panel` is visible.

The coupon test sets `price1` to 150.7f and attaches a type-1 voucher with a deduction of 20, a `validPrice` of "150.7" and an empty `useRange`. It calls `setPriceAndCouponText` and expects "￥130.7" together with "已使用20元代金券". That pins down the equality boundary directly.